Creating an entitlement reports the wrong outcome. A successful request comes back to the caller as an SDK error, and a failed one comes back as success. Callers need the real outcome, and the same inverted check probably affects the other account and entitlement actions.

In CreateEntitlementAction.handleResponse, the branch that sends SdkErrorResult with result.getError() runs when result.isSuccess() is true. A successful request is therefore turned into an error, probably with a null or meaningless error. A failed request falls into the else branch and is sent as a success with whatever payload it has. The fix is to test for failure instead, using result.hasFailed(), so the error branch runs only on failure. The else branch, which sends a null entitlement as a SuccessResult with a null payload, stays as it is. I want to use the failure check directly rather than negate isSuccess, so the branch reads the way it behaves and matches the other actions.

The JSON-reading error variant of ActionResult is being renamed to ReadingJsonErrorResult with an INSTANCE singleton. The catch block and the Javadoc need to follow that. The parse order and the rule that nothing is scheduled on a JSONException stay the same, and other exceptions from the parser are still not caught. The same inverted check and the same reference appear in GetLoginStatus, ResetPassword, CreateAccount, AccountLogin and the other actions, so they change together.

Tests should pin down three cases:
- A failed Result gives SdkErrorResult carrying its error.
- A successful Result, including one with a null payload, gives a SuccessResult.
- Malformed input gives ReadingJsonErrorResult.INSTANCE, and no request is made.